The article audio player still uses the old argument names for several APIs whose parameters are being renamed across the player modules. These are the tracking parameters (session id and playback mode), the logging helper's throwable argument, the fields of the Ready UI state, and the auth gate's player and callback arguments. Until it follows the new names, the article player will not build against the renamed APIs. Update it to the new naming without changing behaviour: tracking, error logging, the remaining time and play/pause state shown in the UI, and the auth-check loading gate must all work exactly as they do today.

The player passes every one of these values as a Kotlin named argument. It builds AmaliaAudioTrackingParameters with audioSessionId, startingMethod and playbackMode. It logs fetch failures with error = result.e. It builds each MCDPGArticleAudioState.Ready with remainingMillis and uiPlaybackState. It calls audioAuthGateStarter.playAudioContent with amaliaAudioPlayer and onChecksFinished. Named arguments are bound to the parameter name, so renaming a parameter breaks every call site that names it, even when the type and order stay the same. That is the whole cause here: the values are right, only the labels are wrong.

The new labels are sessionId and playerPlaybackMode for the tracking parameters, cause for the logger, remainingDuration and playbackState for Ready, and player and onResult for the auth gate. startingMethod keeps its name. I considered two alternatives. One is to switch these calls to positional arguments, which would survive renames, but these constructors have several arguments of similar types and named arguments are what keep them readable. The other is to give the renamed types deprecated aliases so old names keep working. A data-class constructor does not take parameter aliases cleanly, though, and a secondary constructor only for old labels adds clutter for an internal caller I can simply update. So I rename at the call sites and leave the values alone.

One naming point needs care. remainingDuration is still fed from getRemainingMillis() and from loadRemainingDuration, which the code stores in actualMillis. The unit stays milliseconds; only the label loses the unit. Whoever renders Ready has to keep treating it as milliseconds, and I should look at the declaration's documentation to confirm that. Ready's playbackState field also shares its name with the local playbackState that the when branches on. Because it sits on the left of a named argument, it still binds to the parameter and not to the local, but the branches deserve a careful read.

For edge cases, getRemainingMillis on AmaliaProgress gives 0 whenever the progress is not Finite, so Ready can carry a remaining duration of 0 while the duration is unknown. The rename does not change that. The auth callback is now called onResult. My lambda takes no explicit parameter and only sets isCheckingAuth back to false. I need to check whether the new signature passes a value the player should look at. If it does, the lambda still compiles through the implicit it, but ignoring a failure result could be a gap. For now I keep the existing behaviour: the flag resets whatever the outcome, so the UI never stays stuck on Loading.

Other places probably need the same treatment. Any other player that builds these tracking parameters or Ready states, any UI code that reads remainingMillis or uiPlaybackState, and any other caller of playAudioContent or the log helper with error = will break in the same way and probably needs updating. Test fixtures that build Ready with the old names will also fail to compile and need the new labels.

Tests should pin down behaviour, not just the labels. Each content state should map to the right Ready state: Completed, Seeking and Paused map to Paused, and Playing maps to Playing, each carrying the remaining milliseconds from progress. Error should map to the Error state and Buffering to Loading. A fetch failure should still reach resolver tracking and set the failure fetch state. After the gate invokes its callback, isCheckingAuth should be false. The tracking parameters should carry the session id, ClickToPlay and ArticleAudioEmbed.